Task creation times are sorted by this comparator, but it parses them with a 12-hour pattern. The stored times use a 24-hour clock, so an hour like 12 is taken as midnight rather than noon, and afternoon tasks can fall out of order. The comparator should read the times as 24-hour values so the order matches the real creation times.

The comparator builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock. Lenient parsing lets an hour such as 14 through, but "12:xx" is read as just after midnight, so a noon task sorts before a morning task on the same day. Switching to "HH" fixes this and needs no change to the comparison logic. Unparseable strings still fall back to the earliest possible date, so they still sort first.

This class also keeps a private parseTime helper that is the same as the one in TaskTimeComparator: try sdf.parse, and on failure print the stack trace and return new Date(Long.MIN_VALUE). I'll drop the copy and call TaskTimeComparator.parseTime directly. That means making that method package-visible instead of private, so both comparators share one fallback rule. A test should pin down that "…12:30:00" sorts after "…11:00:00" on the same date, that "…14:00:00" sorts after "…12:30:00", and that a malformed string sorts before any valid time.